The GarantiPay tab on the payment screen no longer builds. The payment view model, its state classes, the cart model, the delivery-to-payment model and the application settings accessor have all been reworked, and the tab still reads them through their old names and getter calls. I want the tab brought in line with those current APIs, with no change in behaviour. It should still open the GarantiPay app link once and then clear it, go to order complete once per new order, show the order products and fast-delivery text, and open the three agreement popups as before. Right now it blocks the build.

Right now `GarantiPayTab` collects two flows from the view model: a general payment state and a GarantiPay-specific state. It keys a `LaunchedEffect` on the order identifier from the GarantiPay state and navigates to `OrderCompleteRoute` when that identifier is non-blank. During composition it reads the GarantiPay info from the payment state, picks an app link and tries to launch it. It then clears that info by updating the view model's backing mutable state directly. Further down it builds `OrderProductsSection` from the cart response and from getters on `deliveryToPaymentModel`. Its `ContractComponent` callbacks read `viewModel.deliveryToPaymentModel` to fill `showAgreementPopup`.

The problem is that every one of these access points now refers to something that no longer exists under that name. The payment flow is now `paymentUiState` and the GarantiPay flow is `garantiPayState`. The order field is `orderCode`. The launch payload is `garantiPayResult` and the writable flow is `mutablePaymentState`. Cart data now sits under `orderItems?.cart` with plain properties (`totalCount`, `groupedPromotionProducts`, `groupProducts`). The local `deliveryToPaymentModel` exposes `packetType`, `isBeymenProductsGetTogether` and `checkoutProductsProperties` as properties. Settings come from `getSettingsResponse()`, and the view model's delivery object is `deliveryInfo`.

I'm going to update the references in place and not add aliases on the view model that mimic the old names. Aliases would leave two ways to reach the same state and would hide which name is the real one. The other screens are also moving to the new names, so this file should match them. I'm not changing any logic. The effect stays keyed on the captured id and still reads the same field again inside the `let`, and the comment that explains this only needs the field name updated. The reset must still run right after the launch attempt, because that block runs in composition; without the reset the external app would relaunch on every recomposition.

There are a few edge cases. `getSettingsResponse()` returns a nullable value, so the call has to be `?.twentyFourHoursCargoDisplayName`. The existing `?: stringResource(R.string.fast_delivery)` fallback then also covers a missing settings response, not only a missing display name. With the cart, a null `orderItems` or `cart` still gives a badge count of 0 and null product lists, the same as the old null-cart case. In the agreement callbacks I keep `it.isBeymenProductsGetTogether()` and `getPacketType()` as method calls on `deliveryInfo`. That object probably isn't the same type as the composable's `deliveryToPaymentModel` parameter, which now uses properties. I need to check its class before I leave those calls unchanged.

I also still need to check other places. Any other payment tab that reads these fields or writes to the backing state flow should be updated the same way. `OrderCompleteRoute` has to accept whatever type `orderCode` is. The `copy(garantiPayResult = null)` call needs the state class to use exactly that parameter name. `mutablePaymentState` also has to be visible from this file, as `_uiState` was before.

A test should confirm four things. Setting an order code navigates to order complete exactly once, and a null or blank code does nothing. After a GarantiPay result is delivered, the launch is attempted once and the result is set back to null. The badge count shows the cart total and falls back to 0 when there are no order items. When the settings response is absent, the fast-delivery message uses the string resource fallback.